The personal service screen now opens React Native pages for the daily and contribution task lists. The Application class does not give React Native a host, so those pages have nothing to run on. The app needs to supply one so the task pages can open.

Right now App extends Application, keeps a static instance, opens the settings in onCreate and tracks the current activity. It knows nothing about React Native. The new task screen starts MyReactActivity with a routerName of "dailyTaskList" or "contributeTaskList". A React Native activity probably looks up its ReactNativeHost through the Application, so without one it cannot start. The fix is to have App implement ReactApplication and hold one ReactNativeHost field, returned from getReactNativeHost(). That keeps a single host for the whole process instead of each activity building its own.

For now getUseDeveloperSupport returns false, because these pages should load a bundled script and not a dev server. getPackages returns an empty ArrayList. The comment says the app's own MyReactPackage joins the host with the RN bridge. I still need to check where that package is actually registered, and whether the main React package has to be listed here. A test should open MyReactActivity with both router names and confirm the host is the same instance each time.